The product repository cannot attach a product to the user's profile. Callers such as the IoT pairing flow need that operation, and they need it to give back the product. Separately, the repository's remote-to-shared mapping should use the same converter naming as the other repositories.

Today `createProduct` maps the remote result with `it.toSharedProduct()`. The other repositories are moving their conversions to a `toSharedModel()` extension, and for products that extension lives in the `model.mapper` package next to `toDcpModel`. I'll import it and use it here too. The mapper file probably needs a look to confirm it exposes `toSharedModel` for the remote product type.

The repository interface probably gains `addProductToProfile(product): Single<Product>`, and I need to implement it. The remote source already has `updateProduct`, which returns a Completable. Adding a product to the profile is that update, so I don't need a new endpoint. I'll reuse `updateProduct(product)` and use `toSingleDefault(product)` so the caller gets back the product it passed in. That product is the local input, not a fresh response from the server. If the update fails, the error reaches the caller unchanged. A test should check both cases: on success it emits the same instance, and on failure the error propagates. It should also check that `toDcpModel` is what gets sent.